The gallery view model holds its in-flight job as an app-specific subscription type, while the code that cancels it is moving to RxJava 3 disposables. The gallery also has no state for which side of a two-camera set it shows, so selection and deletion can't tell which list pair they act on. Both gaps need closing.

Right now pendingJob is an AtomicReference of the app's own Subscription wrapper, and onCleared takes it with getAndSet(null) and disposes it. That getAndSet(null) hand-off means the job is disposed at most once, and I want to keep it. The gallery click listener's cancel branch also takes the job with getAndSet(null) and disposes it, and it is switching to io.reactivex.rxjava3.disposables.Disposable. So the field's type must become Disposable, or that code won't compile. I change the field type, the local in onCleared and the import together. Wrapping or adapting the old type would only keep two types alive for the same idea.

The select-all branch of the click listener reads a boolean from the view model to choose between photoAdapter and signatureAdapter. That value is really "which side is showing", so I add a MutableLiveData<Boolean> showPrimary that starts at true. The unboxing in that listener throws a NullPointerException if the value is null, so the initial true matters. Other places that switch sides probably need to post to this value, and I still need to check them. A test should check that onCleared disposes a pending Disposable exactly once and leaves the slot null. It should also check that showPrimary starts as true.